The visible name of a signing certificate ("CN [serial in hex]") is built by hand in two places: the key store listing and the PKCS#11 token listing. Both must produce exactly the same string, because certificates are shown and matched by that name. It should have one definition so the two cannot drift apart.

Today IdazkiKeyStore sets each Certificado's visual name by concatenating CertificateUtils.getCN, " [", the serial number in base 16, and "]". JNAUtils repeats the same concatenation for the certificates it reads from a token slot. The two lists are probably compared by that string, so any change to the format in only one place, such as different padding or a different radix, would silently break matching. I am adding a static getNombreVisual(X509Certificate) to CertificateUtils, which already owns getCN, and updating its header comment. Both callers then delegate to it. A separate formatter class would be too much for one line.

The output has to stay byte-for-byte the same: lowercase hex with no leading zeros, as BigInteger.toString(16) gives, and the CN as getCN returns it. A unit test should check the exact string for a known certificate, and check that a token certificate and a key store certificate with the same CN and serial get equal names.